Once the media player helper's release path has run, the play functions (asset, URL, resume-from-progress and playlist) silently do nothing. The released player is still held, or there is no player left, and nothing creates a new one. Audio playback should work again whenever a play call comes in after release, without callers having to re-initialise anything themselves.

Right now `release()` calls `exoPlayer?.release()` but leaves the field pointing at the dead instance. The other teardown function stops and releases inside its own block and likewise never clears the reference. Every play entry point then does `exoPlayer?.apply { ... }`. After a release that either targets a released ExoPlayer or, if the field was never set, skips the whole block, so nothing plays. The `LogUtils.e` in `playAsset` already logs whether `exoPlayer != null`, which suggests this has been suspected.

The fix has two parts. I null out `exoPlayer` after releasing, in both `release()` and the other teardown function. Then each of the four play functions calls `initPlayer()` when the field is null, just before the `apply` block. That makes the object lazily recreate its player. The alternative would be requiring every caller to re-init, and that is the thing that breaks today. In the two progress-resuming functions the init check comes after `currentProgress = lastProgress`. I need to confirm that `initPlayer()` doesn't reset `currentProgress` or `playMode`, and that it still does any listener setup the old player had. A test should release the player and then call each play function, and check that a fresh non-null player is created and starts playback.